The search screen tests and the signal list tests each repeat the same code. Both pick a wheel value by faking a result, and both test paging through a page that fails while the server is down. Any fix to these steps has to be made twice, and the recent-signal copy does not check the snackbar text. The shared helpers should live in the common test base so every list test uses one version.

SearchActivityTest has a private static pick that clicks a field, takes the next started-for-result intent, and feeds back a result holding "done" and "value", with RESULT_OK or RESULT_CANCELED depending on done. Its paging test then inlines a sequence. It stops the server, scrolls rvData by 500, waits for the snackbar and asserts "No Network Available". It restarts the server and marks EMAIL paid, then scrolls up 100 and back down 500. SignalListsTest does the symbol and time picks by hand and repeats the same paging steps for RecentSignalActivity without asserting the text. I'll move pick as-is into AppTestBase as protected static. I'll also add a scroll-through-a-failed-page helper that takes the activity and a RecyclerView rather than a concrete activity type, because rvData lives on different classes.

The helper keeps the snackbar text assertion, so the recent-signal test gains that check. That is intended, but it will fail if that screen shows different text, so it needs a run. The helper calls startServer, which probably throws IOException, so it declares that and callers must allow it. AppTestBase needs imports for assertEquals and RecyclerView, and this file no longer needs its Activity import. Each test keeps its own final size and content checks after the helper returns.